The team view's tree table has fallen out of step with the rest of the UI. It should behave like the other resource tables: it should take an undo manager when its project is set and reload only the column settings. Its column headers should show titles in the user's language. Today the team view cannot be built or used alongside the updated table code.

The team tree model is built over a Company. Its no-argument constructor creates a bare new Company, and the Company type probably now needs a time zone. The obvious choice is the default zone of the JVM. The JTeamTreeTable now extends JResourceTreeTable, and it expects the model to answer a few more calls. Those calls are getIdentifiers for the column ids, getI18nTitles for the translated header titles, and removeRootListeners. This model never attaches a listener to its root, so removeRootListeners can safely do nothing. I keep the translated titles, the base titles and the identifiers in three parallel lists. The table's prepareI18NColumns matches a title to each id by index, so the lists must stay the same length and in the same order. If they drift, headers get the wrong titles or the lookup fails on an index.

The model's constructor still needs a look to confirm it fills all three lists. A test should check that those lists line up one-to-one, that each header shows the translated title for its id, and that the default constructor works without a tree table.